In the sound list, rows sometimes come back with the artist name, singer name or header missing even though their data has them. This happens after scrolling, when a row that hid those parts is reused. Every row should show exactly the parts that match its own data.

The adapter binds each row in convert and hides views depending on the data. The first condition hides ll_header, and probably tv_artist with it. The second condition is an empty teacher with an artist present, and it hides tv_singer, ll_header and ll_right_play. The else of the first block restores only ll_right_play, and the second block has no else at all. Because BaseQuickAdapter reuses holders, a GONE view set for one item stays GONE when the holder is bound to an item that should show it. That is the recycling bug.

The fix is to make each branch set visibility both ways. The first else also makes tv_artist and ll_header visible, and the second block gains an else that makes tv_singer visible. Order matters here. The second block runs after the first, so its hides still override the first block's restores, and the combined result is correct. I leave the teacher image logic that runs last unchanged. A test should bind one holder to an item that hides these views, then to a normal item, and check that all of them are visible.